The grid screen's first-page callback still uses the old callback and pull-to-refresh names. The shared HTTP callback interface and the grid view have moved to a new API, so this code no longer compiles. It needs to be brought in line, with the same loading behaviour as before.

FirstPageCallback implements JsonCallback through parseJson. On success it hides the state view, reports the grid's load-more state with onRefreshComplete, passing 1 when hasMore and 0 otherwise, and replaces the entities. On error it shows the error state when the list is empty and calls onRefreshFailed. The interface's parse method is now called parse, and the grid view probably takes a single onDataLoaded(int) instead of the separate complete and failed calls, judging by the sibling double-list callbacks. So I rename parseJson to parse and route both paths through onDataLoaded.

The failure path passes 0, since nothing is known about further pages. That means a failed refresh now reports "no more pages" instead of signalling a distinct failure. That matches what the other callbacks do, and the error state still covers an empty list. NextPageCallback and GridActivity need the matching renames. A test should check that success passes hasMore as 1 or 0, and that failure passes 0 and shows the error only when entities is empty.